Stopping the VPN keep-alive can crash with an IllegalArgumentException when the ping receiver was never registered, for example when there was no network connection at start. The stop path should handle that case cleanly and not fail, because teardown needs to be reliable.

Right now the start path registers pingReceiver with the engine's context only when se is non-null and NetworkUtils reports the device as connected. The stop path, though, calls unregisterReceiver whenever sipEngine is non-null. If keep-alive started while offline, or stop runs twice, Android throws because the receiver isn't registered. The cause is that registration is conditional and unregistration is not.

I'll keep a boolean field on VpnKeepAlive. It gets set right after registerReceiver succeeds and is cleared after unregisterReceiver. Stop then unregisters only when the flag is set. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because the flag states intent and doesn't swallow unrelated errors. The flag is not synchronized, so if start and stop can run on different threads that still needs a look. Tests should cover these cases: stop after starting with no network, stop called twice, and a normal start/stop that still unregisters once.